The ad wall activity ShowWallAd opens a database helper (AdDbo) in onCreate and keeps it in a field, but nothing else in the activity appears to use it. It should stop creating this unused object, so opening the ad wall does no needless work.

In onCreate, ShowWallAd sets `adb = new AdDbo(this)` just before `init()` and stores it in a private field. In this class the field is written only there and never read, so the helper is dead weight. It also keeps a reference to the activity that lives as long as the field does. I still need to check whether the AdDbo constructor does anything on its own, such as creating or upgrading the database. If it does, and later code relies on that, removing the call would change behaviour.

The clean fix is to delete the field, the assignment and the AdDbo import together, so nothing is left dangling. Keeping the field and closing it in onDestroy would only give a lifecycle to something nobody uses. init() and the listener and refresh logic stay as they are. A test should confirm that the activity still starts and shows the ad list as before.